When the RTMP reader ends a session early with an error code, it leaves the connection open. This happens on an oversized body, an empty body after the header byte, or an unsupported audio format. The socket and its streams stay open after the method returns -1 or -2, so connections pile up, and the server never sees a clean close. Separately, the audio-tag search and the back-pointer skip read single bytes in a way that can spin forever once the stream ends. Error exits should release the connection, and the byte scans should stop at end of stream.

Right now, inside the RTMP read loop, several checks return early. A body length over 50000 returns -1, in both the first read path and the audio path. A body whose length minus one is zero or less returns -1. An audio format other than "0010" or "1010" returns -2. A dataLen over 50000 in the later tag-scanning section returns -1. None of these exits touch socket, count or out, so the caller gets the code while the TCP connection and both streams remain open. I'll close socket, count and out right before each of these returns.

I'm keeping the closes inline at each return instead of moving to a single finally block. A finally would also fire on the normal and stop paths, and I haven't checked whether the caller reuses the connection there. That still needs a look. Closing the socket and then the streams may throw IOException. That should be fine if the method already declares or catches IOException around these reads, which it probably does since it uses readFully.

The scan loops use count.read(), which returns -1 at end of stream. The while loop looking for byte 8 never sees 8 and spins until spThread stops. The for loop waiting for a zero byte never sees 0 and spins without any stop check at all. Using readUnsignedByte makes end of stream throw EOFException instead. Tests should cover three things: each error exit closes the socket, a truncated stream during either scan terminates with an exception instead of hanging, and normal playback is unchanged.